The GeckoLib model classes for our mobs and projectiles name the entity parameter of getModelResource and getTextureResource "state". That is misleading, because it is the entity itself. Each parameter should be named after what it actually is, so the models read clearly.

In MonarchProjectileModel, getModelResource and getTextureResource both take a MonarchProjectileEntity named "state". Neither method reads it. The model path is fixed, and the texture choice depends on the model's own summon field, not on the argument. The name suggests some render-state object, which it isn't, and a reader might expect the texture to come from the entity's state. I'll rename it to "projectile". This is a pure rename with no behaviour change. The returned paths and the summon ternary stay exactly as they are.

The same misleading name appears in the sibling models, so I'll do them together for consistency. NuzzleModel gets "nuzzle", NesterModel gets "nester", and MonarchModel gets "monarch". MonarchModel still picks its texture from the echo field. Since these are overrides of GeoModel methods, the parameter name doesn't affect dispatch or callers. There's nothing new for a test to pin down beyond the existing resource paths still resolving after the rename.